Game events arrive on the engine thread and update saved progress fields (banked score, completed level, checkpoints), while the UI thread also updates and saves progress. The two can interleave, so a save can capture a half-applied checkpoint or run alongside another save. Saves and the field updates that feed them should be mutually exclusive.

Right now onEcoEvent parses the event and, for replay, checkpoint and finish, assigns fields such as banked, completed, level, checkpoints, ended and result, then calls persist, all on whatever thread the engine uses. Meanwhile handle runs on the UI thread and, for hud events, rewrites remainingShield, remainingJump and level and calls persist too. Nothing orders these, so a persist on one thread can serialize fields while the other thread is halfway through a checkpoint update. I'll make both sides take the activity's monitor: in onEcoEvent, wrap the field updates and persist in synchronized (this) but keep runOnUiThread outside so the engine thread never holds the lock while posting, and wrap the hud branch in handle the same way. The comment on onEcoEvent should say fields are updated under the lock persist holds; I'll check that persist is synchronized on the activity, or make it so.

The test should pin the ordering. While the test thread holds the activity's lock, an engine thread sending a checkpoint must block. A persist done at that point must still show only one checkpoint. After the engine thread is released and joined, banked must be 70.